Each fragment builds fresh status, error and success-message observers whenever it registers them in onCreate. Each fragment should instead keep one stable observer instance for each of these, so the shared handling is the same object every time it is used.

Today every fragment, including ReRegisterDeviceSecondFragment, subscribes to statusLiveData, errorLiveData and successMessageLiveData in onCreate, with the fragment as owner. It passes the results of getStatusObserver(), getErrorMessageObserver() and getSuccessMessageObserver(). These are probably factory functions on the base fragment that return a new Observer on each call. That works for a single registration, but it leaves no fixed reference to remove or compare later. Turning the factories into properties on the base class is the natural Kotlin shape. Caching inside the getters would hide the same idea behind a function name that suggests creation.

The base class has to gain these properties, and every subclass has to move over at the same time. That includes the many fragments not touched here. One thing still needs a look. LiveData rejects the same observer instance attached to different owners. Any place that also observes with viewLifecycleOwner, such as setObserves in OtherTariffsListFragment, must not reuse these instances. A test should check that repeated reads return the identical instance and that recreating the view adds no second registration.